The info-level logging calls in the Xatu duplex model download path are hard to read. Each call is wrapped in two nested casts to GoogleLogger.Api, one around atInfo() and one around withInjectedLogSite(...). The casts add nothing to the reader and bury the log message in parentheses. The same pattern appears in logging across other Xatu and in-call classes. These calls should read as a plain fluent chain. The logged messages, log sites, line numbers and control flow must stay exactly the same, so log output and behavior do not change.

In CallAudioFailureHandler's download logic there are two info logs. The first is "previous download in progress", used when downloadedModel is present and its future is not done. The second is "start downloading", emitted just before the file group is added and transformed. Both wrap DuplexModelDownloader2.logger.atInfo() in a GoogleLogger.Api cast, then wrap the result of withInjectedLogSite in another cast before calling log. The casts only affect static typing. They have no effect at runtime, so removing them leaves the injected site strings, the line numbers 45 and 69, and the message text untouched.

I'll write each call as logger.atInfo().withInjectedLogSite(...).log(...) with no casts. This probably depends on atInfo() and withInjectedLogSite already returning a type that exposes the next call in the chain. If one of them returns a raw or too-general type, the chain won't compile. I still need to check the logger's declared type and return types before dropping both casts. Other places are not all being reduced that far. In some MultiTaskFunction calls and in AtlasVoiceButtonController only the inner cast goes and an outer cast stays, probably because the result is assigned to a GoogleLogger.Api variable or the chain is split across lines. Here both calls are simple one-liners, so the full cleanup should be fine. The surrounding control flow stays as it is: the early return of the pending future and the transform chain with DispatchingAsyncFunction7 and SwitchingMapper.

Other files get the same treatment in the same sweep, including XatuMappingFunction, XatuDatabase and MainEnrollmentCallback. Behavior does not change, so a test only needs to pin what already holds. A second call while the first download is unfinished returns the same future. Once the first future has finished, a new download starts. The main check is that the project still compiles.